In DeleteEventsFromUser, the names of the SQL string variables do not match what the queries do. The DELETE on voevents sits in a variable named for finding XML. The lookup of a single event by eventId is named as if it finds bad events. The lookup of the citing event is called "planningevent". These names mislead anyone reading or changing the deletion code. Rename them so each one says what its statement does, with no change in behaviour.

In deleteStuff the DELETE against voevents keyed on "eventId" is stored in sqlFindXml2. That name reads like a leftover from an XML lookup and suggests a SELECT. Further down, a SELECT of one row from voevents by eventId is held in sqlFindBadEvents, even though it fetches exactly the event passed in. In the citation loop, the query that looks up the citing event's key is named planningevent. Its statement variable, planStP3, sits next to planStP, and that pairing hints at a planning context this code does not have. None of these names is wrong in a way that breaks anything, but each one points a reader toward the wrong intent.

I am renaming them to sqlDeleteEvent, sqlFindEvent and sqlFindCitingEvent. That follows the sql-prefix pattern that two of the three already use and states the operation plus its target. I am leaving the PreparedStatement names delRow, findEvent and planStP3, as well as the planStP field, alone. The first two already read correctly. planStP3 and planStP are probably worth a separate cleanup, but planStP is used for closing resources elsewhere in the class, so renaming it here would widen the change.

These are local variables, so nothing outside each method refers to them. I only need to update the single prepareStatement call that follows each one, and the compiler will catch any reference I miss. The SQL text and parameter binding stay the same, so behaviour does not change. Existing runs of the delete path, with the delete flag both off and on, should produce the same printed statements and row effects as before.